The payment managers and the gateway each model the same server "order" response with their own classes and setters: session, request-data, service-config and settings singletons that all carry the same fields. This means duplicated models and inconsistent naming. PaymentManager3 should use the shared order model and settings singleton that the other managers use, so that every flow produces one consistent result type and reads one global amount.

Today PaymentManager3 parses the "Data" object of the response into an OrderInfo. It stores the "PublicTransKey" value through setPublicTransKey, pushes the amount into EventTracker's singleton, and attaches the order to the response with setOrderInfo. The sibling managers are moving to a shared OrderInfo, with setRsaPublicKey, setPaymentUrl and setShopName. They move to a single AppSettings singleton for amount and shop name, and to paymentResponse.setResult. So PaymentManager3 is left on EventTracker and on accessor names that no longer match. The fix is to switch the import to AppSettings, call AppSettings.getInstance().setAmount, put the key through setRsaPublicKey, and hand the order over with setResult.

The server field name "PublicTransKey" stays the same. Only the model property it fills changes, so the JSON keys read here are untouched. I could have kept a setPublicTransKey alias on OrderInfo, but one property name keeps the key in one place for downstream readers. Anything that still reads getOrderInfo or getPublicTransKey, or reads EventTracker's amount, probably needs updating too, and the model classes need checking for the renamed accessors. A test should feed a sample response with a PublicTransKey and an Amount. It should then assert that getRsaPublicKey and the AppSettings amount hold those values, and that the response's result is the parsed OrderInfo.